The permission helper calls Context.checkSelfPermission and Activity.requestPermissions directly. Both exist only from Android 6.0 (API 23), so on older devices they crash or fail. The SDK should check and request runtime permissions safely on every supported API level.

Right now hasPermission calls context.checkSelfPermission, and requestPermissions calls activity.requestPermissions with REQUEST_CODE. Both framework methods were added in API 23. If the SDK's minSdk is below that, which I should confirm in the build config, any call on an older device throws NoSuchMethodError. The fix is to route both calls through the support library: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Below API 23 these compat methods handle the version check themselves. I prefer that to wrapping each call in a Build.VERSION.SDK_INT branch, because the compat classes already encode the correct fallback. On older devices, install-time permissions are reported as granted, and the request result is delivered to the activity's callback.

The method signatures and REQUEST_CODE stay the same, so callers need no changes. I still need to confirm that the support-v4 dependency is actually on the classpath, and that the project is not on AndroidX. A test should pin down two things: hasPermission returns the expected value below and above API 23, and requestPermissions still delivers the request code 1001.